Today the skill lookup that turns a skill id into a fresh ItemAttribute copy is reached under two different class names. Most network and screen code calls it through SkillTable, and the profession loader calls it through SkillCatalog. The code is confusing to read, and it invites the two spellings to drift apart. Every caller, including the battle setup reply parser in this file, should use one consistently named skill lookup. Parsing behaviour must stay exactly the same: the same fields, set the same way, on each copied skill.

Right now BattleSetupReply imports game.ui.SkillTable and calls SkillTable.copySkill(skillId) in five places. Those places are the visible-skill list, the owned-skill list that reads kind, minValue and so on, two lists that set kind to 1 and skip groups 7, 8 and 9, and the delta block. The delta block only copies a skill when the attributes map has no entry for that id. Elsewhere, ProfessionLoader uses SkillCatalog.copySkill for what is clearly the same operation. The problem is naming, not logic. Two names for one lookup make it hard to know which class is authoritative.

I'm settling on a single name, SkillInfo, and moving every caller to it. It's tempting to keep one of the existing names and add an alias for the other, but that would keep the split alive. A clean rename means every caller changes together. In this file that is only the import and the five call sites. I change nothing else, so the order of reads and the group 7/8/9 filter stay as they are. The put into attributes, keyed by String.valueOf(skillId), also stays. EvolveScreen, DailyMissionScreen, UnitStats, CreateRoleScreen and ProfessionLoader need the same substitution. Other callers probably exist too, and the build will find them. The SkillInfo class itself also still needs a look, so that copySkill keeps the signature callers depend on: it takes an int or short id and returns ItemAttribute.

For testing, a compile check proves that no reference to the old names remains. Beyond that, a parse test on a sample battle setup payload should give the same attributes map and skill lists as before. It should include skills in groups 7, 8 and 9, and a delta entry whose id is not yet in the map.